The categories screen is wired through a set of opaque helper objects with numeric tags. Because of that, nobody can tell from this screen how categories are loaded, split and shown, how the menu behaves, or what happens on failure. I want the screen to read plainly. Loading should happen off the main thread, with results delivered on the main thread. Income and expense categories should fill their grids, and an empty state should show when there are none. The organise-category menu item should open the organise screen. Errors should be logged, and programming mistakes should fail loudly.

Today `onViewCreated` in `CategoriesFragment` gets its factory through `getViewModelFactory()`. It then loads categories through a `SingleOp` that is scheduled on `RxSchedulers.background`. That result goes into an `ActionDispatcher(3, viewModel)` wrapped by `ErrorConsumer` and `ResultObserver` instances that are told apart only by integer tags. The toolbar listener is `new ErrorConsumer(11, this)`. The purchase query goes through `PurchaseTask`, `TagHolder`, `PurchaseListener`, `Checks` and `Completion`. Failure paths call `Checks.fail` or `Failures.raise` and then return. None of this says what it does. The only visible scheduling is the background one, yet the result ends up in `MutableLiveData`-style `setValue` calls, and those need the main thread.

I'm replacing the helpers with plain RxJava and lambdas, because the sibling bottom sheet and the manage-transaction sheet are moving the same way. The load becomes a `Single<List<Category>>` from `viewModel.categoryRepo.clearCategories()`. It runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is always legal. The success lambda has two cases. If the list is non-empty, it sets `emptyState` to false and filters two new lists by `getType()`: one for `CategoryType.INCOME` and one for `CategoryType.EXPENSE`. If the list is empty, it sets `emptyState` to true and publishes two empty lists, so observers clear any stale grid. Errors go to `Timber::e`. A category with any other type lands in neither list. That is intentional and the comment says so. The returned `Disposable` still goes into `viewModel.disposables`.

The three LiveData observers still use `getViewLifecycleOwner()` and `FragmentObserverWrapper`. Their `CategoriesObserver` indices change: income now uses 1, expense uses 2 and empty state uses 0. That only works if `CategoriesObserver`'s own switch is remapped to match. I have to check that class before merging, or the grids will receive the wrong data. The toolbar becomes a lambda that returns false for anything except `R.id.organise_category`. For that item it calls `navigation.navigateTo(NavigationDestination.ORGANISE_CATEGORY_SCREEN)` and returns true. This makes the menu's single purpose explicit.

The factory accessor becomes `getViewModelProvider()`, the name `CategoriesBottomSheet` already uses, so `BaseFragment` probably needs to expose it under that name. I pass `CategoriesViewModel.class` directly to `provider.get`, which removes the cast. The branch for local or anonymous classes now throws `IllegalArgumentException`. The missing-view path in binding inflation throws `NullPointerException` with the resource name. Throwing directly also removes the unreachable `return` statements that followed the helper calls. The purchase query becomes `billingQueryRunner.queryPurchases().subscribe(() -> { }, error -> { })`. That keeps today's "completion and errors are ignored" semantics, and I note this in a comment instead of hiding it behind tag objects. It assumes `queryPurchases()` returns a Completable-like type, which I still need to confirm.

The imports change to match. The `unnamed.*` helpers go, except `CategoriesObserver`. Rx, `ArrayList`/`Iterator`/`List`, `Category`, `CategoryType`, `NavigationDestination` and Timber come in. Once nothing else references the removed helper classes, they can be deleted in their own files.

A test should check the following. A mixed list puts only INCOME items into `incomeCategories` and only EXPENSE items into `expenseCategories`, and sets `emptyState` to false. An empty list sets `emptyState` to true and both lists to empty. A repo error does not crash and leaves the LiveData untouched. Selecting `R.id.organise_category` navigates to the organise screen and returns true, while any other item returns false. On the observer side, each of indices 0, 1 and 2 must drive the intended view: empty state, income grid and expense grid respectively.